The sign-in form's entry points have awkward names, signInTrySignIn and signInTryVerify. The "Try" wording suggests a speculative or fallible probe, when they simply start the credentials step and the code step, and do nothing while a request is already running. Callers in the sign-in screen and in the Enter-key handlers read poorly. I want these actions renamed to say plainly that they start sign-in or verification. Behaviour must stay exactly as it is: same arguments, same triggers, same busy handling.

Today the composable wires four call sites to the two actions. Enter key-up in the credential fields and the Sign in button both call signInTrySignIn with the same state. Enter key-up in the code field and the Verify button both call signInTryVerify. The doc comments on the definitions already describe them as starting the credentials step and starting the code step, and both say the action is ignored while a request runs. So the names are out of step with what the functions do. The redundant "signIn" prefix on the verify action adds noise without meaning.

I'm renaming them to startSignIn and startVerify at the definitions and at every caller: the inline key lambdas and button onClicks in SignInContent, plus the two private handler classes, SignInEnterKeyHandler and SignInVerifyKeyHandler, whose KDoc names the old functions. I could keep the old names as deprecated aliases, but nothing outside these sign-in files probably needs them, so a clean rename is simpler. I'll still search the project for any other references before finishing. While I'm in the handler classes, I'll write their supertype as (KeyEvent) -> Boolean and name the parameter event instead of it, so they read like the inline lambdas. Argument order at each call stays as it is.

Since this is a rename, the main check is that everything compiles and the behaviour is unchanged. A test should pin down three things. Enter key-up submits exactly once. Other keys return false so typing still works. A second trigger while busy is ignored.